When several Robolectric tests run in one process, FastCheckNew's single instance keeps the ApiService it got on first use. That service belongs to the first test's application and signed-in user. Later tests that go through FastCheckNew, such as the new check that advance invoicing is signed online first, end up talking to a stale service and a stale user, so they fail or depend on test order. The test runner already hands other cached state over to each new application. FastCheckNew's cached service should be handed over the same way, so every test starts against its own application.

The runner's per-test setup already re-points cached statics at the fresh application. It resets SpUtil's preferences and fixes up the lazy Hilt entry point in EntryPointHelper. For that entry point it reflects on the `point$delegate` field, casts it to `kotlin.Lazy`, and, only if the lazy is already initialized, overwrites its `_value` with a new `EntryPointAccessors.fromApplication(app, CustomEntryPoint.class)`. FastCheckNew has the same shape of problem. Its companion's `getInstance()` object holds `mApiService$delegate`, a lazy that is filled once and then kept. After the first test it still points at that test's ApiService, and with it that test's signed-in user.

I could null out the instance or rebuild FastCheckNew. But the runner's approach so far is to swap the cached value inside the existing Lazy and leave object identity alone. That matters for anything else already holding the instance. So I'll take the entry-point code out into a small helper, `handOver(owner, lazyField, supplier)`. It reads the delegate from the owner's class, checks `isInitialized()`, and sets `_value` from the supplier. I'll call it twice: once for EntryPointHelper with the Hilt accessor, and once for FastCheckNew with `EntryPointHelper.INSTANCE::fetchApiService`. Order matters here. The entry point has to be replaced first, so that `fetchApiService` probably resolves through the new application's component and not the old one. Using a supplier also means nothing is built when the lazy was never touched. An uninitialized lazy stays as it is and will fill itself correctly later.

There are some edge cases. `getDeclaredField` on `owner.getClass()` only finds fields declared on that exact class. That works as long as both delegates sit on the concrete classes, which the current field names suggest. Calling `FastCheckNew.Companion.getInstance()` creates the instance if it does not exist yet, but its service lazy stays uninitialized, so that does no harm. The EventBus `defaultInstance` reset comes out of the ARouter reflection block. The class comment still says finished screens of earlier tests receive nothing from the default bus, so I need to check that the reset still happens somewhere in the runner. I'll also extend the comment to mention FastCheckNew's ApiService.

The test that should hold this in place is the advance-invoicing flow, `f32_advanceInvoicingIsSignedOnlineFirst`. It selects a car and submits. It must land on the online letter screen and get a sign URL. After signing, it must reach FastInvoiceInfoActivity with the letter URL and car id. It has to pass when it runs after other tests in the same process, not only when it runs on its own.